Several small faults in the ear-training MIDlet need fixing. On the settings form, typing text that is not a number into the note-count field and pressing OK throws a number-format error, so the settings are not applied. In that case the stored count should stay in force and reappear in the field. Each played note leaves its media player open. The highscore store is left open after loading. Together these waste scarce device resources over a session. Starting a new game also leaves the text from the previous game in one of the form's status lines, and that text should be cleared.

On okCommand2 the handler passes textField1's text straight to Integer.parseInt. Any non-numeric entry, such as "x" or an empty field, raises NumberFormatException before the choice-group flags are read and before anything is saved. The handler should not fail there. I will wrap only the parse in a try. On failure, maxItem keeps its previous value and textField1 is set back to that value, so the user sees what is actually in force. The rest of the handler then runs as usual and stores the unchanged count. I prefer this to rejecting the whole OK press, because the "Use" flag the user chose is still applied. A test can call storeSettings("x", false) after a valid "2". It should then check that textField1 reads "2" and that record 1 of telbeRexSettingDB still holds 2.

The note player creates a new Player for every note, from either a tone or a MIDI resource stream, and calls start, but never closes it. On a phone that slowly uses up audio handles. I could keep one shared player and close the previous one before creating the next. That would cut off a note that is still sounding, and it would add state to track. Attaching a PlayerListener that closes the player on END_OF_MEDIA ties the cleanup to each note's own lifetime, which suits notes that play only once. A player that never reaches the end of its media would still stay open. That is acceptable for now.

The highscore loader first opens highscoreDB without create, only to check that it exists. On success, the store stays open and is then opened a second time. The existing comment says the first-run branch closes the store after filling it. So I will close it in the success branch as well, which makes both paths consistent. I will update the comment before the reopen to match. After the read loop, the store is never closed either, so I will close it there in its own try, as the rest of the method does.

On the game form, getForm builds stringItem through stringItem3. When a level is picked from the list, the code resets stringItem1, stringItem2 and textField, but not stringItem3. Its text from the previous round carries over. I will clear it alongside the others and update the comment that lists which items getForm builds. The order still matters: getForm must run before the resets.

The settings case is the one that can be tested directly. The player close and the store close are harder to observe in the existing tests. The highscore change should probably be checked by confirming that loading still yields the five stored values, on both first run and later runs.